The e-dog settings screen crashes when the server returns an empty "电子狗" list, both while loading and when the checkbox is tapped. Also, after a failed authorize request reverts the checkbox, the next tap sends the wrong value. The screen should tolerate an empty list, and the value sent on each tap should always match what the checkbox shows.

Today the load callback parses the "电子狗" array into `authorities` and then reads `authorities[0].v` twice: once for logging and once to decide whether `cbEdog` is checked. An empty array therefore throws there. The checkbox listener also reads and writes `authorities[0]` on every user change. In the load path I'll use `authorities.firstOrNull()?.v`. For an empty list the string compared against "1" becomes "null", so the box ends up unchecked. In the listener I'll add `authorities.isNotEmpty()` next to the `isCheckboxSettingProgrammatically` check, so with no entry a tap sends nothing.

The second problem sits in the failure branch. The listener flips `authorities[0].v` before sending. When the request fails, the code sets the checkbox back under the programmatic flag, but `v` keeps its flipped value. The next tap flips it again and sends the value the user just moved away from. I could flip `v` back there instead. Deriving it from `cbEdog.isChecked` after the revert is simpler, and it cannot drift. That branch probably only runs after a request the listener sent, which now needs a non-empty list, so indexing there should hold. A test should cover an empty array loading without a crash and leaving the box unchecked, and a failed toggle followed by a retry that sends the same value as the first attempt.